The Robolectric host that plays Android's role for our end-to-end tests can only follow the app for a fixed time. It cannot wait for the app to reach a given state. It also never tears anything down between tests. We want tests that log in through the real login screen and then wait, across the app's background threads and the screens it opens, until a condition holds, such as the audience screen showing. Each test should then end its activity and service cleanly, the way Android would, so that the next test starts fresh.

Today AndroidHost starts the activities the app asks for, keeps the current ActivityController and a VCService, and serves the service by handing its binder to every connection in shadowApp.getBoundServiceConnections(). That list reports every bind not yet unbound. If the host serves repeatedly, which a polling loop has to do, each pass would call onServiceConnected again on connections that were already connected. Real Android connects a connection once no matter how often it is bound. So I'll keep a set of connections already connected and call onServiceConnected only the first time a connection is added to it.

For waiting, I'll add runUntil(BooleanSupplier). It loops: idle the main looper, serve the service, start every pending started activity, then check the condition and return the current activity. If the 20000 ms deadline passes, it fails with an AssertionError naming the current activity's class. It sleeps 5 ms between passes so the app's own threads, such as the XMPP work, get time to run. This is a deadline check rather than a fixed Duration, because login completion depends on those threads and not on a known number of looper turns. I'll also expose current() so that conditions can test the showing activity.

For teardown, close() pauses, stops and destroys the current activity, calls onDestroy on the service, clears the connected set, and resets ServiceBinder's test service to null. Destroying LoginActivity after the service is gone would make its onDestroy dereference a null ServiceBinder.getService(). That call needs a null guard. The LocalApp rule should call close() in after(). A test should pin down that a login through the real screen reaches AudienceActivity, and that consecutive tests don't see double onServiceConnected calls or a leftover service.